The fragments build their lazily created view models through a scattered set of local lazy helpers. Each package has its own types: lazy, common, v7, lazies. The factory sits on DateFormatter. HomeAnalysisFragment should use the standard Kotlin lazy delegate with the same no-locking mode, so that one consistent type is used everywhere.

Today HomeAnalysisFragment's constructor sets viewModel$delegate by calling DateFormatter.lazy with LazyMode.NONE and a PlanViewModelProvider built around a FragmentProvider. The types it uses are lazy.Lazy and lazy.LazyMode. Other fragments pull equivalent lazy types from common, v7 and lazies. That means several parallel copies of one abstraction, and a lazy factory hanging off a date utility where nobody would look for it. I am moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, because the standard library already provides exactly this. I keep the NONE mode so initialization stays unsynchronized and still happens on first getValue(). I considered keeping DateFormatter.lazy as a wrapper around the Kotlin version, but it adds nothing.

The field type has to become kotlin.Lazy. Any code that reads viewModel$delegate still needs a look to confirm it only calls getValue. The DateFormatter import stays, probably because other code in this file uses it. The sibling fragments change the same way, TargetManageRecordFragment keeps SYNCHRONIZED, and ActivityUtils.lazyState moves to kotlin.Lazy. A test should check that the view model is resolved on first access and not in the constructor, and that it is the same instance on every access.